The trade-pair search dialog still makes its network calls through the app's own HTTP helper and error-handler classes. Other screens (custom pairs, add pair, quotes, search) are moving to the shared networking library, which has its own service factory, lifecycle binding, observer and exception type. Two stacks are harder to maintain, and screens that should behave alike drift apart. The dialog's custom-pair, hot-pair and search requests should go through the shared library. The request parameters, lifecycle-bound cancellation and the success and error handling the user sees must stay exactly as they are.

Today the dialog builds its service with HttpHelper.create(ApiService::class.java) in three places: loadCustomPairs, loadHotPairs and searchTradePairs. Each request is composed with HttpHelper.bindLifecycle so it is tied to the dialog's lifecycle. Each is subscribed with an anonymous HttpHelper.HttpObserver that takes the dialog as its constructor argument. The error callbacks receive ApiErrorHandler.ApiException. None of that is specific to this screen. It is the app-local networking layer, and the sibling screens are being moved off it onto the equivalents in com.walletconnect: ServiceLocator.createService, ServiceLocator.forProvider, ServiceLocator.HttpObserver and ApiException.

I could leave the dialog on the old helper and come back to it later. But the helper's call sites are already inconsistent. Some use create, some getService. Some use bindLifecycle, others lifecycleTransformer. A half-finished migration would just add a third variant. Moving every caller in the same pass keeps the codebase on one vocabulary. It is also what will eventually let the old HttpHelper and ApiErrorHandler be removed, probably once a project-wide search finds no remaining callers. I am not writing an adapter that wraps the new API in the old names. That would keep the dead layer alive and make it unclear which one is authoritative.

The swap is meant to be mechanical, so the request arguments must not move. loadCustomPairs still turns a null array into an empty one before sending it. All three calls still lower-case DexConfig.currentChain(). searchTradePairs still asks for page 1 with 50 results. The onSuccess bodies stay as they are, including searchTradePairs ending the list's loading state before its null check. So does every onError body: loadCustomPairs shows ToastUtil.show, loadHotPairs shows ToastUtil.showError, and searchTradePairs logs and ends the loading state. The only edit to the callbacks is the parameter type, ApiException? in place of ApiErrorHandler.ApiException?, and the bodies still read error?.message the same way.

The part I need to check is the lifecycle binding. The dialog is a BaseDialog and the file works with FragmentEvent, so bindLifecycle was presumably resolving against a fragment lifecycle provider. I need to confirm that ServiceLocator.forProvider accepts the dialog the same way and still disposes the request when the dialog is destroyed. If it does not, a late response could touch views that are gone. I keep the explicit type arguments, such as forProvider<HttpResult<List<TradePair>>>, as the old calls had them, so inference does not change. I also need to confirm that ServiceLocator.HttpObserver takes the dialog as its constructor argument the way the old observer did. The HttpResult import stays on the app's own package.

Beyond this file, the imports of ApiErrorHandler and HttpHelper go away in favour of com.walletconnect.ApiException and com.walletconnect.ServiceLocator. The same substitution has to land in the other callers of the old helper: EditCustomActivity, AddPairActivity, CustomQuotesFragment, SearchActivity and any others. The build also needs to depend on the module that provides com.walletconnect, which is probably already wired up but worth verifying.

A test should pin down that each of the three requests is issued with the same arguments as before: the empty array for a null input, the lower-cased chain, and page 1 with size 50 for search. It should check that success results are applied and error messages reach the toasts unchanged. It should also show that closing the dialog while a request is in flight cancels it, so no callback runs afterwards. A search that fails should still clear the list's loading state.